The summary fragment, like several other fragments, obtains its view models through an unclear `androidx.lifecycle.i0_2` helper with single-letter methods, and gets its host activity through an unclear `t3()` call. These names don't match the real AndroidX lifecycle and fragment APIs, so the code is hard to read and hard to build against the standard libraries. The lookups should use the standard, named AndroidX calls while keeping the same scoping and the same initialization order.

Right now `onActivityCreated` gets the activity-scoped `ZenteRiaViewModel` by passing `t3()` into `ViewUtils.createViewModel`. It then builds `ZenteRiaSummaryViewModel` with `i0_2.a(this, factory).a(...)`, where the factory takes the resource helper, the appointment details (null when there are no arguments), the error manager and the error mapper. Judging by the sibling fragments, `t3()` is probably the host activity and `i0_2.a(fragment, factory)` is probably a provider scoped to the fragment. So I'll use `requireActivity()` for the parent lookup and `ViewModelProviders.of(this, factory).get(...)` for the summary model. That keeps the summary model scoped to the fragment and the parent model scoped to the activity. I'm not considering `new ViewModelProvider(...)`, because the other fragments in this sweep already use `ViewModelProviders.of`, and doing the same keeps the code consistent.

The ordering comments matter. `parentViewModel` has to be assigned before any observer is attached, and `this.viewModel` has to be set before the `registeredAddress` observer runs. I'm leaving the assignment order as it is. `requireActivity()` throws if there is no host activity, but inside `onActivityCreated` one should always exist. The null-arguments branch also stays unchanged. A test should check that the summary model survives a configuration change for the same fragment and that `parentViewModel` is the same instance the activity holds. The other fragments that use `i0_2` and `t3()` need the same treatment.